The main activity class has collected a lot of noise that hides what the code actually does. There are casts the compiler does not need, locals that are assigned and never meaningfully used, and fields set to null just before they are reassigned. There is also a refresh delay that subtracts a value that is always zero. The IDE reports these as warnings, and they make reviews slower and invite wrong readings of the code. I want the class tidied so it reads plainly and builds without these warnings, with no change in runtime behaviour.

The class works, but several spots say more than they do. The clearest is the AUTO_REFRESH_DATA branch of the handler. It declares timeSinceLastUpdate as 0, never assigns it again in that scope, and schedules the next message with autoRefreshPeriod minus that value. Anyone reading it would think the delay is shortened by elapsed time. It is not. The real elapsed-time check lives in isRefreshPeriodExceeded, which has its own local. I'll drop the dead local and pass autoRefreshPeriod straight through. That is exactly what happens today, because the subtraction is always of zero. I'm deliberately not changing the scheduling to account for elapsed time here. That would change behaviour, and this pass is meant to be purely cosmetic.

The second group is redundant casts. Each task start wraps the execute call in a cast such as (AsyncTask<URL, Void, Integer>), and the same goes for the hourly, ten-day, radar, blogs, news and video-category tasks. execute returns the task typed by its own generic parameters. As long as each Download*Task subclass declares the same parameters as the field it is stored in, the cast adds nothing. I still need to confirm each subclass's declaration matches its field, because if one differs, dropping the cast will show up as a compile error rather than a silent change. Likewise, params[0].get(category) on a HashMap<String, String> already yields a String. Math.round of a float already returns an int, so the (int) in onStopTrackingTouch goes.

The casts to Category around mHandler.getParsedData() in the blogs and news tasks are the ones to check most carefully. Removing them only compiles if that handler's getParsedData is declared to return Category. If it returns Object, or a wider type, the cast has to stay. I'll look at the handler type used in those tasks before I take them out.

Third, there are several assignments of null just before a fresh assignment. This covers the hourly, ten-day, blogs, videos and headlines adapters. It also covers the if (x != null) x = null blocks before creating CurrentWeatherParserHandler, HourlyWeatherParserHandler and TendayWeatherParserHandler. The new instance replaces the old reference anyway, so the nulling has no effect on what gets collected or on ordering. In isNetworkReachable, the temporary value is just returned, so I'll return the call directly. In isRefreshPeriodExceeded, the local is set to 0 and then overwritten on the next line, so I'll fold that into one initialisation. The comparison stays at >= autoRefreshPeriod.

The same kind of noise exists elsewhere. CurrentWeather's getSunrise and getSunset store into a temporary before returning it. BlogDetailsActivity's mImgWidth expression has nested parentheses that do not change evaluation order, since the division and multiplication already run left to right. I'll tidy those at the same time so the warnings go away together. Nothing outside these files should need to change, since no signatures move.

Since the goal is no behavioural difference, a test should pin down current behaviour rather than anything new. The auto-refresh message should still be re-posted with a delay equal to autoRefreshPeriod. isRefreshPeriodExceeded should return true exactly when the elapsed time is at or above the period, including the boundary. The font-size slider should still map progress to Math.round((float) progress / 10) + 1. The parsed blog and news categories should still be added under their category names. The real proof for the cast removals is that the project compiles cleanly with the warnings gone.